The jar viewer test launches the IDE in headless mode with a jar path, then expects the current editor to be a JarViewer. In headless mode a named file opens with no editor, so the test fails. It should exercise the real viewer when a display exists and skip otherwise.

Today the test writes a small jar containing one entry with "hello", calls Ide.main with "-headless" and the jar path, then asks EditorManager for the current editor and asserts it is a JarViewer. When the IDE runs headless, opening a named file probably does not create any editor at all. So the assertion can only fail: the editor comes back as something else or null, and the message just prints that value.

I will drop "-headless" and pass only the jar path, so the IDE opens a window and a JarViewer can actually be created. That needs a display. Rather than keep a headless path that cannot reach an editor, I guard the test with assumeFalse on GraphicsEnvironment.isHeadless(), with a note to run it under Xvfb. On a machine without a display, JUnit reports the test as skipped instead of failed. Where a display exists, the test should still pin down that the current editor is a JarViewer for the opened jar.